Match event rows can't be reached through the shared compose facade today. Callers need the team-side event row and the minute-beside-icon label exposed there under the names TeamItem and TeamLabel, so match screens can draw events on the correct team's side without depending directly on the Kotlin file.

ComposeUiKt is currently a thin static facade: the lines I have only hold lerp, which forwards straight to androidx's MathHelpersKt. The event row composables live in EventRowsKt, a Kotlin file with a TeamItem that lays out a clickable row aligned by MatchSide, and a TeamLabel that places an icon and the minute together. Callers that go through ComposeUiKt have no way to reach them, so I add two static forwarders that follow the pattern lerp already sets. A wrapper composable would just add another layer.

The parameter order has to match EventRowsKt exactly. TeamLabel carries a defaults mask. Bit 4 covers textColor, so an unspecified packed colour falls back to LocalContentColor. I pass defaults through and pass 0 for changed. That drops skipping hints but stays correct. A test should check that the host side aligns at the start and the guest side at the end, and that the default colour resolves to the content colour.